The valuation test currently stops once it has checked the result intent's fields and its web_url. It never confirms that the result screen actually shows the server's report for that valuation. A broken hand-off to the web view would go unnoticed, so the test should cover it.

Right now the test runs a valuation and then checks the returned object: licenseDate "2019-01", mileage "5", and that the web_url extra contains "h5/valuation?serialId=101". After that it stops. Nothing launches ValuateResultActivity with that intent, so whatever the user actually sees goes untested. The result page is supposed to load the valuation's report in a web view. The value that matters there is valued.evalReportUrl, not only the web_url extra. I want the test to follow the flow through to that screen.

I'll build ValuateResultActivity with Robolectric using the same result intent and call setup. Then I give the looper a moment with SellScreens.idle(200), because the load may be posted. Next I find the WebView in the decor using the existing SellScreens helpers, so I don't hard-code a view id. The assertion is that the shadow's last loaded URL equals valued.evalReportUrl. That ties the page to the server's report for this exact valuation. The test only changes; no production code changes.